When the Done screen is recreated, for example on a rotation, its top, bottom and edit parts are added a second time on top of the ones the system restores. The screen also forgets that the picture was already saved to Pictures. And if saving cannot move the file there, the shares still point at a file that isn't there. Recreating the screen should show each part once and keep sharing the right file. A failed save should leave sharing on the filtered file.

In onCreate, ActivityDone always calls addTopFragment and the methods that add the bottom and edit fragments. After a recreation the fragment manager has already restored those fragments, so each one ends up there twice. The saved file's location is held in mUriFiltered. That comes from the intent, and the intent still names the temporary file, so after a rotation the later share buttons work on the old path. I'll write mUriFiltered into onSaveInstanceState as a string. When savedInstanceState is non-null, onCreate reads it back and returns early, skipping the fragment adds. That is simpler than looking up each fragment by tag and adding only the missing ones.

The save step has a second bug. It ignores the result of tmp.renameTo(storedName) and moves mUriFiltered to storedName even when the rename fails or the source is missing. I'll only reassign when the file exists and the rename returns true. The media scanner is still notified with whichever URI remains. The test should recreate the activity through its controller after a save and check that doneTopFragment, doneBottomFragment and filterEditDoneFragment each appear exactly once. A second case puts a directory where the stored file should go, so the rename fails, and checks that sharing still uses the filtered file.